The shared config helpers have changed shape. The gray-scale switch check is now called on the key string itself, and DeviceBioManager now exposes the current device name, and the device name with OS, through getter functions rather than properties. DeviceBioAmcsCenter and the other AMCS centers still use the old call forms, so they no longer line up with the helpers and the build breaks. Every caller should use the current forms. Nothing about what the switches, exclusion list or fallback list decide may change: device bio, its deep-link contingency, the security-auth menu and the fallback check must behave exactly as before.

Right now DeviceBioAmcsCenter reads its three switches by passing each key into a free function: isGrayScaleOpen(AMCS_DEVICE_BIO_SWITCH), isGrayScaleOpen(AMCS_DEVICE_BIO_DEEPLINK_ACTIVITY_CONTINGENCY) and isGrayScaleOpen(AMCS_SEC_AUTH_MENU_SWITCH). The exclusion check and the fallback-device check both read DeviceBioManager.deviceWithOs and DeviceBioManager.device as properties. Both helpers now take a different form. The switch lookup is invoked with the key as its receiver, and DeviceBioManager gives getDeviceWithOs() and getDevice(). Until the callers follow, these usages don't resolve.

I could add a thin wrapper that keeps the old free-function signature alive. That would leave two ways of doing the same lookup, and every other AMCS center is moving to the receiver style too: ERefund, RTP, P2P gifting, hide balance, screenshot prevention and the rest. So I'm rewriting the call sites directly, which keeps one convention across the codebase. Several related call forms move along with these in other files. isSwitchOn becomes a call, the dismissible banner priority becomes a property read, and encodeD takes its string as receiver. Any remaining callers elsewhere in the project still need a look.

The edit has to be purely mechanical. The device-bio getter still requires the switch to be open and the device not to be in androidExclusions. Both the exclusion list and the fallback list are still lowercased with Locale.ROOT, split on commas, and compared against both the device string and the device-with-OS string. A test should pin that behaviour down. It should check that device bio is off when the switch is closed and also off when either device form appears in the exclusions in any letter case. It should check that the fallback check returns true for post-pay-enrollable users or for a matching device entry, and false otherwise.